The trend chart's right-hand volume axis labels should be computed with double-precision volume values. Very large traded volumes are probably where the labels can go wrong today. The chart has to keep building and labelling the volume axis correctly once the volume formatters take double precision.

In TrendChart, the volume axis formatter is built from maxVol, prevClose - upDiff * 1.25 and prevClose - upDiff * 2.0. It is TalleTraYAxisValueFormatter when talleTra is set, and MarketYAxisValueFormatter otherwise. A second place builds MarketYAxisValueFormatter the same way. The price bounds are already doubles, but maxVol goes in as its own type. The formatters' first parameter is moving to Double, so I need to convert maxVol explicitly at each call site. Kotlin does not widen numeric arguments implicitly.

I could change maxVol's own type, but it is probably fed by other computations and by bar heights in this file. Converting only at the three constructor calls keeps that logic untouched. I still need to check that both formatter classes, which live elsewhere, take Double, and whether any other caller needs the same conversion. A test should build each formatter with a large maxVol and check that the labels at the axis extremes map back to the expected volume.